The wallet settings class in app.config is named WalletConfig2. The "2" suffix says nothing about its job and suggests there is another version. It should get a name that says it reads wallet settings, and every caller should use that name, so the code is easier to read and find.

WalletConfig2 reads wallet settings such as the symbol, the Chinese symbol and the reward switch from LoginCache, with fixed defaults. Its name does not say that, and the "2" hints at some first version that readers would go looking for. I'm renaming the class to WalletSettings. This is a pure rename with no change in behaviour. The static getters keep their names (getSymbol, getSymbolCn, getWalletReward), so each caller only needs its import and its qualified calls updated.

In CoverDialog, the reward check still hides ll_reward when the content type is 1 or when getWalletReward returns "0". Only the class that the call goes through changes. Callers are in both Java and Kotlin: the dialogs, the adapters and the contribution, query result and detail activities. Any reference I miss fails at compile time, so a clean build is the real check. After that I should search for any string or reflective use of the old name, which would probably not show up in the build. No new test is needed beyond the existing reward and symbol display behaving the same as before.